The GoodsActivity tests are fragile. Each time a test opens the goods screen, the activity is left running, so activities from earlier openings and earlier tests pile up and can still react to later events. The playlist click test passes a view built on the application context, which is not how a real row view looks and may break once the click handling needs an activity. The shopping-service helper also assumes the next started service is ShoppingService and fails when something else starts first. The tests should open screens the way a user would, clean up after themselves, and stop depending on start order.

Right now `open(Intent)` builds a GoodsActivity with `Robolectric.buildActivity(...).setup().get()`, waits until `shopping_bar` is visible, and then drops the controller. Nothing ever pauses, stops or destroys those activities. A test that opens the screen twice leaves the first one alive. The `@After` hook only logs the user out. Leftover activities can probably hold receivers or pending work that fires during later tests and changes service starts or UI state. I want one goods screen open at a time. That matches what a user sees: going back closes the previous screen before another opens.

I'll keep the current controller in a static field. A `close()` helper runs it through pause, stop and destroy and then clears the field. `open` calls `close()` first, and `logOut` calls it too, so no test leaks a goods activity into the next one. I'm keeping the controller, not just the activity, because the lifecycle calls live on the controller. Having `close()` null-check keeps it safe when called twice or before anything was opened.

The playlist click test builds `new View(app())`. A real row sits inside an activity. If `TVPlaylistItemClickListener` starts the goods activity from the view's context, it may depend on that context being an activity. That probably also affects whether `getNextStartedActivity` sees the intent. I'll host the view in a set-up activity instead. `GalleryActivity` is a simple one to use, and this test only needs a context. That activity isn't tracked by `close()`. It might be worth tearing down too, but it holds nothing the goods tests look at.

`runShoppingService` asserts that the next started service is ShoppingService. With activity lifecycles now running properly, other services may start before or between shopping calls. So I'll drain started services until I reach a ShoppingService intent. I'll assert each pulled intent is non-null so the loop fails cleanly instead of throwing a NullPointerException when the queue runs out. The other services it skips are dropped, which is fine here. What the tests should pin down is unchanged: the click leads to GoodsActivity, and the shopping flow issues a ShoppingService intent that is then handled. These changes should only remove the order and leak sensitivity.